The mine endpoints and the view models now deliver their results as read-only `List`s. The bank-select screen, the bank list, the coin-square address picker and several adapters still expect `MutableList`, so they no longer line up with the data they are given. These screens and adapters should accept the read-only lists as they arrive, and keep showing and preselecting rows as they do today.

`SelectBankActivity` stores the bank list in `data`. It observes `getBankList` with an `Observer<MutableList<SelectBankPOJO>>` and passes the list to `initReyData`, which also takes a `MutableList`. The new `MineApi` declares `getBankList` and similar calls as `BaseResponse<List<...>>`, so the LiveData probably carries `List` now, and the `MutableList` observers and parameters no longer match. I could copy each list with `toMutableList()` at the boundary. Widening the types to `List` is cleaner, and nothing here adds or removes rows. Setting the selected flag on `it[position]` changes the element, not the list, so a read-only list still allows it. The flag is now reached as `isSelect` rather than `select`. That probably follows how `SelectBankPOJO` exposes the field, and I still need to check the bean.

The preselection rule stays as it is: only `position > 0` marks a row. The caller must still pass an index below the list size. `SelectBankAdapter` and the other adapters must take `List` too. I still need to check that the `BaseQuickAdapter` and `BaseDelegateAdapter` constructors accept a read-only list. The same widening applies to `BankListActivity` and `CoinSquareActivity`. In `CoinSquareActivity` the click listener's adapter parameter becomes `BaseDelegateAdapter<*, *>`. A test should check that a `List` emitted by `getBankList` reaches the adapter, and that the row at `position` is marked selected when `position > 0`.